The timeline host section and the comment and notification lists type their row hosts through two interfaces in the UI base package, FollowingRecommendClickListener and LobbyHomeClick. The names suggest click callbacks for the lobby home and following-recommend screens. In fact the section uses them as a generic list contract, and the hosts as views that create, bind and destroy their UI. The mismatch misleads anyone reading or extending these lists. Buzz code should instead depend on clearly named section and item-host contracts, with no change to how rows are built, indexed or cleaned up.

Today BTBuzzTimeLineHostSection implements FollowingRecommendClickListener, and getItem carries @Override, so that interface evidently declares a positional item accessor. The section holds its rows in m_itemHosts, a List<LobbyHomeClick>. It indexes the same rows by item id in mapItemHosts, a map of WeakReference<LobbyHomeClick>. Every place that walks the list declares its element as LobbyHomeClick: the clear path that calls onDestroy on each host, the date and line recalculation, the last-id lookup, and the removal iterator. The comment section and the comment and notification list view hosts do the same, and they call createUI and onBindData on those items. So LobbyHomeClick is really the lifecycle contract of a list row, and FollowingRecommendClickListener is really a section of rows. Neither name says so.

The underlying need is naming and coupling, not behaviour. A reader who meets LobbyHomeClick in buzz timeline code would reasonably look for click handling tied to a lobby screen and find none. I want this code to depend on a base type named for what it is, ItemHost. I also want the section to implement a contract named for what it is, Section, parameterised by its item type as Section<ItemHost>. A generic Section lets getItem return the precise host type without casts at the adapter boundary. It also leaves room for other sections with other row types.

One option the code itself suggests is narrowing everything to BBBuzzBaseItemHost, since getItemId already special-cases it. I am not doing that. getItemId explicitly treats hosts that are not BBBuzzBaseItemHost, such as the compose entry, as having id 0. So the list really does mix types, and it needs a common supertype above BBBuzzBaseItemHost. Keeping the old interfaces and merely adding aliases would leave the misleading names as the primary API, so I am switching the references outright.

Behaviour must stay identical. The map still holds weak references, so the list is still what keeps each host alive. The insert-at-index-1 path after the compose entry still needs at least one host present. The date recalculation after a removal still casts every remaining host to BBBuzzTimeLineBuddyItemHost. setSpecificItemDirty and the removal-marking loop still cast ref.get() to the buddy type. I am only changing the declared element type, so none of these casts or conditions move. The new base type must expose everything the callers use, including onDestroy, onRestore, createUI and onBindData. I still need to check that each concrete host actually implements ItemHost. Otherwise the list additions in the load paths would stop compiling.

Beyond this file, the comment section's list and getItem return type move to ItemHost. So do the local variables in both comment list view hosts and the notification list view host. Any other remaining import of LobbyHomeClick or FollowingRecommendClickListener in the project probably needs the same treatment. I will search for those before dropping the old types. There is also an unrelated edit elsewhere in BBBuzzNetworkAction: forum share attachment type 1 is treated as an image instead of 4, and type 4 falls through to gif. That is a separate concern, and it should be tested on its own terms.

A test should pin down that getItem returns the same host instances in the same order as before. It should check that getItemId still yields 0 for the compose host and the host's own id for BBBuzzBaseItemHost rows. Clearing the section should still call onDestroy on each host and empty both collections. Adding a duplicate id should still be skipped through mapItemHosts, and setSpecificItemDirty should still reach the right buddy host. Beyond that, a clean compile of every file that referenced the old types is the main check.